In the voice chat screen, the Back key handler in onKeyDown decides what to do by comparing curStatus against the bare numbers 0 to 3. The call-state constants already exist, but a comment warns that renumbering them also means editing onKeyDown. The checks should be written against the named states, so the two cannot drift apart and the branches say which call state they handle.

Today onKeyDown always consumes Back. If roomId is null or empty, or curStatus is 3, it finishes the screen. If curStatus is 2 it sends CloseRoom for the room. If curStatus is 0 or 1 it sends CancelRoom. The class already declares CALL_STATE_SEND, CALL_STATE_RECE, CALL_STATE_DOING and CALL_STATE_END, and I'm assuming they map to 0, 1, 2 and 3 in that order. The comment above them spells out the coupling: changing those values silently breaks this handler. I will compare against the constants instead. I'm not switching to a switch statement or an enum, because I want to keep the change small and keep the branches in their current order and with their current behaviour.

Once the literals are gone, the warning in the comment is obsolete. I will replace it with a short description of what each state means. Nothing else about the handler changes, and the SEND and RECE branches still both send CancelRoom. Other uses of curStatus in the class may still use literals, so I still need to check for those. A test should press Back in each of the four states, and with an empty roomId, and check that the right action is sent or that the screen finishes.